On the room list, when a logged-in user opens it with the voice-live switch on, the presenter asks the server whether that user is an anchor. That request has no error handling, so a failed call can crash the app. It also lives past the presenter's teardown. The check should fail quietly and be cleaned up with the presenter.

In RoomListBPresenter, when the user is logged in and VoiceLiveSwitch.isOpen() is true, the presenter calls Speedy.get() and appends AuthorLMApi. It calls isAnchor with the uid and the token from TicketManager, then subscribes with only an onNext that calls mView.showMyVoiceRoomEntrance() if rsp.data.getIs_anchor() is true. Because there is no error consumer, any network or parsing failure probably goes to RxJava's global error handler and can crash the app. The disposable is also thrown away, so a late response can still reach mView after the view is gone.

The fix is to pass the chain to addSubscribe, which this presenter already has. That probably ties it to the presenter's composite disposable, so it gets cleared with the others. I'll also add an error consumer that does nothing. The anchor entrance is a small extra, so on failure the entrance just stays hidden and there's no need to show an error. I'll leave the success path as it is. To test it, make isAnchor emit an error and check that nothing crashes and showMyVoiceRoomEntrance is never called. Then detach the presenter before the response arrives and check that the view is not touched.